The pull-to-refresh header setup in the retail home fragment gives its layout params as the bare numbers -1 and -2, which only a comment explains. Readers should see directly that the header fills the width and wraps its content, with no change in behaviour.

Right now the DotAnimationSearchView header gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning lives only in the comment. If someone edits one number and not the comment, or the reverse, nothing catches the mismatch. The fix is to pass the named constants MATCH_PARENT and WRAP_CONTENT, which PtrFrameLayout.LayoutParams inherits from ViewGroup.LayoutParams. They carry the same -1 and -2 values, so the header's measured size and its registration with refreshLayout stay exactly the same.

I'm using the constants on the existing params class rather than going through ViewGroup.LayoutParams or swapping in a different params type. That keeps the constructor the same and avoids any change to how PtrFrameLayout lays out its header. The comment is now redundant but harmless, so I'm leaving it. No other code needs touching. A test adds little here, because the integer values are identical. At most, a check could confirm the header's params report MATCH_PARENT width and WRAP_CONTENT height.